The restart callback that reopens the draft editor dialog, and the UI code around it, type their function values with unclear local interfaces such as ph.e_2, ph.h_2 and ph.a_2. This makes signatures hard to read and hard to match against the Kotlin callers that pass lambdas. These values should be typed with the standard Kotlin function types of the right arity, so the code reads plainly and interoperates cleanly.

DraftEditorDialog keeps the arguments for editorDialog so it can call it again, and it implements ph.e_2 as its restart callback. It also types onSave as ph.h_2 and onDismiss as ph.a_2, in both the fields and the constructor. From the way these are used elsewhere they are probably two-, five- and zero-argument function interfaces: FilterSheet takes onApply as ph.h_2 and passes department, designation, office and the sort/status state, and dismiss handlers are ph.a_2 everywhere. I want to map them to kotlin.jvm.functions.Function2, Function5 and Function0. That puts this class on the same footing as HolidayUiKt, DocumentsScreenKt and the Kotlin dialog code. Adding adapter wrappers would keep two parallel function hierarchies around, which is why I'm not doing that.

The arity has to be right for each one. If I get one wrong, the casts in the remembered-lambda code, such as (Function2) remembered, compile fine but fail at runtime. So every class that is cast or passed where one of these is expected needs its implemented interface updated too, including SavedNavigationAction, StateSetterAction and CallbackAction. That list still needs a full check. I also still need to check the invoke method names on each class. A test should open and dismiss the draft editor, save a draft with all five values, and trigger a recomposition restart to confirm the arguments it captured are passed back unchanged.